The on-call page model for response pagination metadata is marked with an unclear annotation, `@pw.g`, and its missing-field path calls an opaque `e()` on its serializer. The class should read as a plain kotlinx.serialization model, in line with the sibling meta class and the other serializers, so maintainers can follow it.

`OnCallPagesResponseMetaPage` carries the unclear `@pw.g` annotation. Its synthetic constructor checks `7 != (seen & 7)` to require current, size and total, then reports the missing fields through `tw.b0_2.k` using `OnCallPagesResponseMetaPageSerializer.INSTANCE.e()`. The serializer family is moving to kotlinx names: `GeneratedSerializer`, `SerialDescriptor`, `childSerializers`, `serialize`, `deserialize`. I expect `e()` to become `getDescriptor()`. If this class keeps calling `e()` after the serializer is renamed, it stops compiling. So I'm switching the annotation to `@Serializable` with its import and calling `getDescriptor()`. I'm not changing the bitmask logic. `tw.b0_2.k` stays as it is for now, the same as in the sibling `OnCallPagesResponseMeta`.

`OnCallPagesResponseMetaPageSerializer` itself probably needs the same rename to `getDescriptor()` and the kotlinx interfaces, and I still need to check that. A test should pin down two cases. Decoding with seen = 15 succeeds, because the higher bits are masked off. Decoding with size absent (seen = 5) throws before any field is assigned. The test should also confirm that equals and hashCode still cover all three fields.